The logged-in staff relay in the POS component is not shared. Anything that injects it gets its own fresh relay, so a staff login published through one copy is never seen by consumers holding another. Every part of the POS screen should observe one shared logged-in staff state.

The POS builder's Dagger component provides `loggedInStaffRelay()` as an unscoped `@Provides` method returning `BehaviorRelay.createDefault(None)`. Without a scope, Dagger calls that method on every injection, so the interactor and each child builder, which receives this same component as its ParentComponent, get separate relays. A value accepted into one never reaches subscribers of another, and they all stay at `None`. The fix is to annotate both the component and the provider with a custom scope. That makes the component cache one relay instance for its lifetime, which is the lifetime of one POS RIB.

I could instead build the relay by hand in the builder and pass it through a `@BindsInstance`. Scoping is simpler and matches how Dagger is meant to share state. The scope annotation, `@POSScope`, does not exist yet, so I also need to add it as a `javax.inject.Scope` annotation in this package.

A test should inject the relay twice from one component and assert that both references are the same instance. It should also check that a value accepted into the relay is seen by the other consumer.